The SDK manager class has accumulated misspellings and unclear names that make it hard to read and easy to misuse. The public float-removal method is spelled "destoryFloat", the shared activity-type flag is spelled "acitvityType", and the shared login and pay fragments carry cryptic prefixes. Android version and view-id checks use bare magic numbers, and one callback setter names its parameter as if it were a logout callback. I want clear, correctly spelled names and self-explaining constants, with no change in behaviour, so the code is easier to maintain. Integrators must now call destroyFloat.

The manager is a static facade. It checks runtime permissions in init and login, reads a count from an asset file, records a first-start marker, builds a RelativeLayout container the first time login runs, and pushes fragments (login, binding tip, pay, FCM check) into it. The behaviour is fine. The names and literals get in the way. The public fields ysdlLoginView and ysPayView have prefixes whose meaning is unclear. The activity-type flag on YYUtil is misspelled s_acitvityType. The public method is spelled destoryFloat. Locals named ReadFileSD and fieldWriter say nothing about their contents.

I'm renaming the two fragment fields to loginView and payView. They are public statics read from other classes. XY_BindingViewFragment and XY_PhoneRegister go back to the login view through replaceFragment. XY_CheckPayFragment swaps in the pay view. App nulls the pay view on release. Every one of those references has to move in step, or the build breaks. The same applies to the flag rename to s_activityType: it is declared in YYUtil, which I still need to edit, and XY_BindingViewFragment compares against it after a successful real-name check. Inside the manager the flag is written in login, in the auth branch of the pay path, in pay itself and in CheckFCM. All of those sites need the new spelling.

For the version checks, I'll compare SDK_INT against Build.VERSION_CODES.M instead of the literal 23. M is API 23 and the comparison stays >=, so the permission branches run on exactly the same devices. The comment in init already says "API 23 and above", so it stays accurate. The splash activity has the same check and gets the same treatment. In login, the rl.getId() == -1 test becomes a comparison with View.NO_ID. The comment already explains that -1 means NO_ID, so the constant says the same thing in code. The container is still added once and given R.id.loginViewLayoutId.

The destoryFloat rename is the one change that is visible to integrators. I'm choosing a straight rename over keeping a deprecated alias because the manager's own logout is the caller I know of. Game code calling the old name will fail to compile, which is loud rather than silent. I still need to search the rest of the project and any sample or demo code for callers. setOnMessageCallBack keeps its signature; only the parameter changes from logoutCallback to onMessageCallback, which cannot affect callers. While I'm touching the fragments, I can drop the explicit casts on findViewById results. This probably relies on the generic findViewById in the compile SDK (26 or later), so I should confirm the build's compileSdkVersion before removing them everywhere.

The edge cases mostly concern behaviour that must stay the same. The login fragment is still created only when rl is null and reused afterwards. The pay fragment is still created lazily and recreated after App clears it. Permission failures still end the process in init and only toast in login. The first-start file is still written with the same name and content. The count parsing still falls back to 0 on non-numeric content. Renaming locals in those blocks must not alter the control flow.

Verification is mainly a clean build across the SDK and any sample app, since every rename is a compile-time reference. A useful test would drive login twice. It should check that the container is added only the first time and that the same loginView instance goes into the container both times. It should also check that the activity type equals ACTIVITY_TYPE_WAIT_LOGIN after login and ACTIVITY_TYPE_PAY after the pay path. Finally, destroyFloat should still be reached from logout, and payView should be null after App's release.